The Robolectric screen tests reach into the app's dependency graph by casting the generated component to `AppComponent2`. That name is being replaced by `AppComponentBase`, and the tests need to follow so they compile and keep exercising the same providers. This applies to the ticket overview FAQ test and its sibling tests.

Right now this test gets the application from Robolectric as `AppClass` and calls `generatedComponent()`. It casts the result to `AppComponent2` so it can use `couchbaseDatabaseManagerProvider` and block on the current database before it builds `TicketsOverviewActivity`. The other screen tests do the same cast to reach their providers: the MSAL auth repository, the settings repository, the condition manager and the Couchbase manager. Once `AppComponent2` is known as `AppComponentBase`, every such cast and import stops compiling. So the fix is a straight rename: swap the import and the cast target, and leave everything else alone.

I could hide the cast behind a shared test helper instead. But each test already states its own graph lookup, and adding an abstraction goes beyond a rename. I still need to check that `AppComponentBase` exposes the same provider properties under the same names, and I should search for any remaining `AppComponent2` references. The tests keep their current assertions, and those assertions pin down that the providers still resolve.